The date-display extensions in com.selmebex.extensions read like Java getters: callers write startDate.getAsDisplayDayOfWeek(), and likewise for the display date, the day of month and the java.util.Date conversion. They take no arguments and compute a value from the receiver, so in Kotlin they belong as extension properties with no get prefix. The repeat-event preview composables in this file still call the old function form. They need to use the property form so the module compiles and reads the same way as the view models that share these extensions.

The preview composables here are RepeatDailyPreview, RepeatMonthlyPreview, RepeatWeeklyPreview and RepeatYearlyPreview. Each one builds weekOfMonthText from the EventWeekOfMonth label, the literal "second", and startDate.getAsDisplayDayOfWeek(). The import at the top pulls in that function by its getter-style name. The neighbouring RepeatEventViewModel now imports asDisplayDayOfWeek and asDisplayDateOfMonth and reads them as properties. EventCreateViewModel uses asJavaUtilDate the same way. So the extensions module exposes these as extension vals, and this file no longer compiles until its call sites match.

The fix is mechanical. I swap the import for asDisplayDayOfWeek and drop the parentheses in all four previews. I could keep the old function names as deprecated aliases instead, but the other callers are being moved to the property form as well. Keeping both forms would only leave two spellings of the same thing. The property must return the same display string the function did. The previews pass it straight into the format argument of stringResource, so the text they render should not change.

Nothing else in this file uses the extensions, as far as I can tell. Other modules may still call getAsDisplayDate, getAsDisplayDateOfMonth, getAsDisplayDayOfWeek or getAsJavaUtilDate, and a project-wide search still needs to confirm that none remain. getWeekOfMonth keeps its get prefix in the view model imports, so I leave it alone here. There is no behaviour to test in previews beyond a clean compile. If the extensions have unit tests, they should pin down that asDisplayDayOfWeek gives the expected weekday text for a fixed LocalDate.